The activities use in-project wrappers for image loading, HTTP and JSON: an image loader, a loading listener, a load-error type, a request client and a JSON resolver. We want them to use the standard third-party libraries directly: Universal Image Loader, android-async-http and Gson. That removes a layer of custom classes we have to maintain, and it keeps each activity's loading and failure behaviour the same.

Right now TextActivity imports ImageLoader from com.pelvavex.photosuit.loader, ImageLoadingListener from com.pelvavex.photosuit.ImageLoadListeners and LoadError from com.pelvavex.photosuit.imageloader. Its anonymous listener overrides onLoadingFailed(String, View, LoadError), and the body is empty. Once the activities move to Universal Image Loader, those types have to become com.nostra13.universalimageloader.core.ImageLoader, core.listener.ImageLoadingListener and core.assist.FailReason. The onLoadingFailed signature has to take FailReason, or the @Override stops matching and the build fails.

Nothing else in this activity's logic changes, so the empty failure handler stays empty. The same swap is needed in the sibling activities. CropActivity, StickerEditActivity, the frames screen and MainActivity get matching listener changes. MainActivity also moves to AsyncHttpClient with cancelRequests, cz.msebera Header, Gson and TypeToken. The other ImageLoader calls in this activity, such as displayImage or loadImage, probably line up with the library API, but I still need to check them, along with how the loader is initialised. A check should confirm that the project compiles and that a failed image load still reaches the failure callback.